The coroutine that finishes a load on this screen is hard to read and maintain. Its base type, its state holders, its continuation and its unit return are all referred to by short names whose meaning is unclear. The same holds for its three entry points. It also reloads through its own repository call, not through the path that item selection now uses to open content. I want the class expressed in the standard coroutine and Compose state types, and the load completion to open the repository with no item selected. The rule for marking the screen done must stay exactly as it is today.

Today CompleteLoadCoroutine extends e3.i_2 and implements k3.e_2. It holds the repository, a flag held as f1_2 and a done holder held as f0_2, and its constructor takes both holders as f0_2 plus a c3.d_2. Its body, t, first calls J3.d_2.Q on the incoming result. It then calls refresh() on the repository. If the flag reads false it sets done to TRUE, and it returns Y2.m_2.a. The method l builds a fresh instance through r, passing the continuation first and the scope second, and runs t. The method r recreates the instance, casting the flag back to f0_2.

These names say nothing about their roles, but the roles are clear from use. This is a two-argument suspend lambda: the flag is only read, done is written, and the result check comes first. So I map them onto SuspendLambda, Function2, State, MutableState, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The methods become invokeSuspend, invoke and create, and create takes the scope first and the continuation second, matching the framework. Typing the constructor's flag parameter as State, like the field, removes the cast in create. The sibling coroutines on this screen get the same treatment, so the files stay consistent. I could keep refresh(), but SelectItemCoroutine now goes through open(id), so calling open(null) here gives one way into the repository. Whether open(null) covers everything refresh() did still needs a look in ImportRepository.

The done rule must not move. The repository call still runs before the flag check, whatever the flag holds. A false flag sets done to true. A true flag leaves done untouched and never resets it. A null flag value still throws when unboxed. Every place that constructs CompleteLoadCoroutine has to pass a State, a MutableState and a Continuation now, and those call sites need checking.

A test should pin down several things. open is called with null exactly once, before the flag is read. Done becomes true when the flag is false and keeps its prior value when the flag is true. invoke returns Unit. An instance built through create carries the same repository and holders as the original.